In the ProfileSearchView state class, the setQuery parameter and the field stored in its command are named `message`, though they hold search query text. Rename them to `query` so the name says what the value is, matching the other search view states that get the same rename.

Today `setQuery(message: String)` builds a `SetQueryCommand(message)`, hands it to `viewCommands.beforeApply`, returns early if no view is attached, and otherwise forwards `message` to every view before calling `afterApply`. The command stores the text in a `val message` and replays it through `view.setQuery(message)`. Nothing is broken; the name is just wrong. The value is search text, and the comment in the function already calls it "the query text". The Collection and Channel search view states are being renamed the same way, so I want this file to match them.

This is a pure rename. It touches the override's parameter, the command constructor property, and each place they are used. The tag "setQuery" and `OneExecutionStateStrategy` stay as they are. Kotlin callers that pass a named argument `message =`, or that read `.message` from a `SetQueryCommand`, would break, so I should search the project for those. No behaviour changes. A test that a queued query is replayed to a view attached later should still pass unchanged.